When the device quota is exceeded after login, the keyboard host screen never shows its warning sheet. The notice exists, but nothing ever triggers it, so users get no explanation. The warning should appear on the host screen whenever that happens, whichever thread reports it.

Near the end of SubscriptionManager, the routine that should raise the quota warning returns early when latinIME is null. Otherwise it does nothing, because its only working line is commented out, along with the imports of HostActivity and DeferredTask. That line was parked because DeferredTask could not build: types 2 to 5 copy library internals and reference names that do not compile. With those kinds moved out to a held file, DeferredTask keeps types 0, 1 and 6 plus the ProfileInstaller fallback, and it builds again. So I can restore the import and the post. I am not calling AlertDialogHelper here directly, because type 1 already holds the dialog text and reusing it keeps that in one place.

Posting to Looper.getMainLooper() keeps the dialog on the main thread whichever thread calls this. Contexts that are not a HostActivity still skip silently. Type 1 casts its context to AppCompatActivity, so HostActivity probably needs to be one, and I still need to check that. A test should call this with a HostActivity, idle the main looper and expect the quota dialog. It should also check that a null or non-host context shows nothing.